ActionStateMachine still reads the event-flag check and the circle-angle constants (fullCircle, halfCircle) through the Util class. Elsewhere in the project, helpers like these are being consolidated onto MainCanvas. This file needs to follow so the project keeps compiling as Util's members move, with game behaviour staying exactly the same.

In ActionStateMachine, three spots reach into Util. The hold logic tests Util.isEventSet(11) to force the player out of the hold. Case 109 scales its turn limit with 15 * Util.fullCircle / 360. The bullet-angle mirroring uses Util.halfCircle and -Util.halfCircle to keep the reflected angle within plus or minus half a circle. Related files are moving the same kind of helpers to MainCanvas: DriverStateMachine's FixedMath.cosine and FULL_TURN, and GameActions' Display.WIDTH. So these references probably have to point at MainCanvas too, or they stop resolving once Util loses the members.

I am only retargeting the qualifier. The arithmetic, the comparison angle >= 0, the flag number 11 and the values 27, 106 and 2560 all stay the same. I could keep forwarding members on Util, but that leaves two homes for one constant, which is what the consolidation is trying to end. I still need to check that MainCanvas exposes isEventSet, fullCircle and halfCircle with the same meaning and the same values, and search the project for other Util references. A test should confirm that the case 109 turn limit and the mirrored angles near plus or minus half a circle come out the same as before.